The agreement-dialog test in StartTest finds the "同意并使用" button through a text-search helper kept in the ldapp test code. That helper duplicates the view lookup already inside the ld_user tap helpers. The test should tap the text through the shared ld_user helpers, so the lookup lives in one place and a missing button fails with a clear message.

Today the test reaches into the last agreement dialog's decorView, calls findText("同意并使用") and force-unwraps the result before tap(). In the ld_user helpers, View.tapText hides its own recursive search as a local find function, so the two searches are kept separately. I'll move that search out as a public View.findText in ld_user and build tapText on top of it with requireNotNull, whose message is "no view shows $text". Then StartTest can call decorView.tapText directly. If the button is missing, the test fails with that message instead of a bare NullPointerException from !!. I keep the dialog!!.window!! chain as is. DialogFragment.tapText would shorten it further, but the test uses agreements().last(), and I'm not sure of that list's element type.

Other ldapp files that used the local findText now need to import it from ld_user. One other file already does. The old local definition probably has to go, or the names will clash, and I still need to check every caller. The lookup behaves as before: an exact match on the TextView text, searched depth-first, first match wins. The existing assertions still cover the flow: MainFragment is shown, hasAgreed is set, and the agreement version is stored.